When two photos are taken in quick succession, pressing the shutter again before the first photo has finished saving, both captures can be given the same sequence number and so the same file name. One photo then overwrites or collides with the other, and the user loses a capture without being told. Each shutter press should always produce its own numbered, distinct photo, however fast the presses come. If saving a photo fails, the user should see a visible message instead of the failure passing silently.

Right now CameraActivity's capturePhoto reads KEY_SEQ_NUMBER at shutter time, but it only writes seqNumber + 1 back to prefs in step 5 of the background pipeline, after the file is saved and the row is inserted. A second press that comes before that step reads the same value. Both captures then share a number and probably a file name. The catch block of that pipeline only logs, so the user never learns that a photo was lost.

My fix is to reserve the number at the moment the shutter fires. I write seqNumber + 1 into prefs right after reading it, and I drop the increment from the end of the pipeline. Another option is to keep incrementing at the end while blocking the shutter until the pipeline completes. That would slow down rapid shooting, which is the case I'm fixing. The trade-off is that if the pipeline fails, the number is used up and leaves a gap. That is acceptable, because a gap is better than a duplicate. I also show a Toast from the catch block so a failed save gets seen.

The CaptureTest flow needs to pin this down. After the existing first capture, it fires the volume key and performClick on btnCapture one right after the other. Then it waits for three pending rows and asserts that seq_number is 4. It checks that the three localPaths are distinct and that the three sha256_original values are distinct. The gallery counts and the sync content description go from 2 to 3, and after the upload they should read 3 synchronised.